Check-answer and access-control scores are compared against bare numbers like -1, 0, 1, 2 and 3 in the access control result screen and across several workspace screens, adapters and helpers. Nothing in that code says that -1 means rejected or that 3 means ok, so the meaning has to be rebuilt from comments that can drift. I want every such check to refer to the status by name, with behaviour left exactly as it is.

In the access control result activity, a score of -1 is filtered out before the switch. Inside the switch, 1, 2 and 3 choose the alert, warning and ok image, title and message. Later in the same activity, a second switch on the check answer score shows the "not viewable" toast for -1 and 0, and opens HealthSelfEvaluationResultActivity for 1 to 3. The numbers only make sense with the nearby comments. The same mapping is copied into WorkspaceListsFragment, WorkspaceActivity, WorkspaceMyHealthCheckAdapter, WorkspaceSafeAccessAdapter and AccessControlAttributesResolver.

The score belongs to the check-answer concept, so I name the values on IERMCheckAnswer as STATUS_REJECTED, STATUS_NONE, STATUS_ALERT, STATUS_WARNING and STATUS_OK. I could add a local constant in each class or an enum, but both are worse. Local constants would copy the mapping all over again. An enum would break the int-returning getters and the switch statements. The values have to be compile-time int constants, or they cannot be used as case labels. Each value has to equal the literal it replaces, so that 0 still takes the toast branch and any other value still falls through unchanged. WorkspaceActivity does the same with document types 2 and 3 using HRDocumentHelper constants, and I probably want to look for other stray literals too.

The files that use these names need the IERMCheckAnswer import. This activity probably needs it as well, so I should check its imports. A test should pin each constant to its old value and check that the result screen and the toast-or-open behaviour stay the same for scores -1 through 3.